The revision-extraction code has accumulated clutter that makes it harder to read and review. The number-parsing loop after a pattern match keeps temporary variables that only copy another value or are assigned once and never read again. The code that cuts earlier revisions spells out a fully qualified JDK class name each time it copies bytes. A helper's map parameter also has an unclear name. I want this tidied so the logic reads plainly and future fixes are easier. The extracted revisions, the reported pattern positions and the parsed values must stay exactly the same.

When findPatternPositions finds a match, it computes `after` as the offset just past the pattern. It copies that into `p` only to seek there, and it declares `value = -1`, which is assigned from Long.parseLong and at once added to `values`. Neither local does anything the expression can't do itself. So I seek straight to `after` and add the parsed long directly. The parse still sits inside the same try with the ignoring catch, so overflow or bad digits still add nothing. In the startxref-based cutting, `val` is parsed and then copied into `cut`. Parsing straight into `cut` keeps the "values beyond int range throw and are skipped" comment true, and keeps the `cut > 0 && cut < all.length` guard as it is.

The three cutting paths all call java.util.Arrays.copyOfRange fully qualified: the second-to-last %%EOF cut, the startxref offset cut, and the object-pattern cut. I'm changing these to plain Arrays. That needs an import of java.util.Arrays in this file. I still need to check whether one is already there and whether any other Arrays type in scope would clash. The runner that calls findPatternPositions uses the fully qualified class name in the same way. In PdfSignatureChanges, addToMap's parameter `integer` says nothing, so I'm renaming it `objectNumber`. Its first-wins behaviour stays unchanged.

None of this should change behaviour, so a test should pin down the current outputs rather than anything new. On a multi-revision PDF, findPatternPositions should return the same positions and values as before. That includes a match followed by non-digits and a number too large for a long, which should still be skipped. The revision cutter should still write the same truncated files for the %%EOF case, a valid startxref offset, and offsets of 0 or at or past the file length, which are ignored.